The actor detail presenter does not compile. Several guarded branches parse a helper-produced string with a decode call on Float or Double, but those boxed types have no such static method; only the integer wrappers do. One nested helper also gates on a method of MovieBridge that is probably no longer available under that name, since neighbouring classes call getHashKey on it instead. The class should build again, parse these strings into Float and Double the standard way, and gate on the same MovieBridge accessor as the rest of the project. Runtime behaviour should otherwise stay the same.

Today the presenter's constructor and two later methods each check a helper's return value. When the check passes, they turn a string returned by another helper into a Float or a Double and print it. The conversion calls Float.decode and Double.decode. Java only defines decode on Integer, Long, Short and Byte, so these calls cannot resolve and the file fails to compile. The nested decodeProfessionQuery helper has a second problem. It gates on MovieBridge.bridgeGuard(), while the other classes I am touching call MovieBridge.getHashKey() in the same role, where they used getFlag or seed before. That name is probably the one MovieBridge actually exposes, but I still need to check the bridge class to be sure.

The fix for the parsing is Float.valueOf and Double.valueOf. These parse the same decimal string forms, they return the boxed type the local variables already declare, and a string that cannot be parsed still throws NumberFormatException. I could instead parse to a primitive and box it, but valueOf keeps the statements nearly unchanged and matches the same replacement across the other files. For the guard, I switch to getHashKey and keep the existing comparison, "> 0", and the existing call to the short-array decoder. I don't add a fallback alias on MovieBridge, because every caller is moving to the one accessor anyway.

Elsewhere, many other classes (DetailQQActivity, TabChannelRes, two of the ViewBinding classes, several entity beans) need the same decode-to-valueOf swap. A few of them also move to renamed helpers such as getHashKey, decodeText and decodeHexString. The main check is that the whole module compiles. A small test could confirm that each guarded branch reaches valueOf without a compile or linkage error, and that decodeProfessionQuery still returns null when the gate value is zero or below.